A query declared in a model's querys with no SQL (blank or "null") should be usable. Today such a method yields an empty SQL or where clause. It should run the model's own select, returning every row, in both ContentDAO.find and CommDao.findByMethod.

Right now ContentDAO.find copies querys[i].getSql() straight into `where` once it matches the method name. So a query entry with no SQL replaces the where clause with an empty or "null" string instead of leaving the model's select alone. CommDao's find paths read tableQuery.getSql() directly and have the same problem. The fix I want is to treat an empty SQL as "no extra condition." In ContentDAO that means assigning `where` only when TableModelUtil.isEmpty says the SQL is not blank. In CommDao I route every caller through SqlConfig.getQuerySQL, so the fallback to the model's getSelectSql() lives in one place instead of being copied at each call site. It also trims real SQL.

The QRYCLS test model gets a findEvery query with no SQL. In this test I pin down that find("findEvery", empty list, QRYCLS) returns all 12 rows. I also keep the existing check that DAO_LOG, which has no querys, is still refused.